Message durations across the app are passed as bare integers (0, -1, 1). Their meaning depends on whether a snackbar or a toast shows the message, so 0 can mean a long snackbar or a short toast. The calls should state their duration explicitly, without changing how long anything stays on screen.

In `commandSent()`, the fragment calls `baseActivity?.showMessage(R.string.msg_data_updated, 0)`. Other screens pass -1 to `showError` and 0 or 1 to `showPopUpMessage`. Material's `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, while `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The same literal therefore means different things depending on the helper. `showMessage` probably builds a snackbar, which makes this 0 a long snackbar, but that still needs confirming in the base activity.

I'll replace the literal with `Snackbar.LENGTH_LONG`, which has the same value, so runtime behaviour stays the same. I'm not switching to `LENGTH_SHORT`, because that would change how long the message shows. This call needs a new `Snackbar` import. The sibling fragments get the same treatment, using the Snackbar constants for `showError`/`showMessage` and the Toast constants for `showPopUpMessage`. Because no values change, there is nothing new to test beyond checking that each constant equals the literal it replaces.